The work-queue list screen calls the composer, the saved-state helper, the snapshot-state factory and the composable-lambda helper by names that the rest of the app does not use. It also types its session field differently from the staff profile that the other screens receive, and it leans on small unclear helpers for set conversion, list building and sorting. The file's own comments already name a different API from the one its code calls. The screen should build against the same composer and state API and the same staff type as its sibling screens, with no change to filtering, sorting or the detail dialog.

Today `LaundryListContent.invoke` drives its composition through `Composer`, with `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `startReplaceGroup`, `end` and `skipToGroupEnd`. It creates its four saved holders with `RememberSaveable.rememberSaveable`, the detail holder with `SnapshotStateKt.mutableStateOf`, and the dialog lambdas with `ComposableLambdas.rememberComposableLambda`. The comments around that code describe another API. They say M returns the slot value, h0 stores it, P decides whether to run and S skips. They also say that f, i, h or j check ints, booleans and objects. So the code and its own documentation disagree. The files changing alongside this one, such as `OrderDetailContent` and `PlanCards`, are moving to `zb0` with exactly those methods, plus `sb0.a` as the empty marker, `bg2` for holders and `il6.e` for new state. I'm moving this file onto the same names so that it matches what the project provides.

The mapping has to be exact, because the change bits depend on which check runs. `shouldExecute` becomes `P`, `rememberedValue` becomes `M`, and `updateRememberedValue` becomes `h0`. Object `changed` becomes `h`, `changedInstance` becomes `j`, int `changed` becomes `f` and boolean `changed` becomes `i`. `startReplaceGroup` becomes `Y`, `end` becomes `q` and `skipToGroupEnd` becomes `S`. `rememberSaveable` becomes `xh6.d` with the same argument list, and `rememberComposableLambda` becomes `yh6.c` with the same keys. The sort-order ordinal is an int, so it gets `f`. `isCompact`, `isIroner`, `isOffline`, `showAllItems`, `hasActiveFilters` and `isEnabled` are booleans, so they get `i`. Every check stays joined with `|` rather than `||`, so each one still runs on every pass. The replace-group keys 1647776358 and 1647776359, the lambda keys and the trailing 224310 and 196 arguments stay the same.

The `machine` field is typed `UserSession`. The sibling content class receives a `StaffMeDto` for the same screen information, so I'm retyping the field and the constructor parameter to `StaffMeDto`. Only `getRole()` is read here, and the session is passed on to `WorkQueueItems`. I still need to confirm that `StaffMeDto` exposes `getRole()` returning `StaffRole`, and that the `WorkQueueItems` constructor accepts `StaffMeDto` in that slot. Callers that construct `LaundryListContent` probably already hold a `StaffMeDto`, but they need a look too.

The collection helpers `e70.Q`, `f70.f`, `f70.d` and `e70.J` are opaque. Their use matches the standard library: converting to a set, creating and finishing a list builder, and sorting with a comparator. I'd rather call `CollectionsKt.toSet`, `createListBuilder`, `build` and `sortedWith` directly than keep wrappers nobody can read. The other files are making the same kind of swap, for example `f70.j` becoming `listOf`. `toSet` still collapses a category name stored twice into one entry. `sortedWith` returns a new list and is stable, so equal keys keep the order from the search stage. One thing to check is that the builder and built list still fit the `o32` type the locals are declared with. If they don't, those declarations need widening.

I'm deliberately leaving behavior alone. Unknown category names still drop out. An IRONER still gets ALL, WAITING and IRON, and anyone else gets ALL, START, WASH and DRY. An unexpected sort ordinal still reaches `FirebaseMessagingHelper.unreachable` and returns null. The dismiss action is still built once around `detailId`. The header comment also needs to name `xh6.d` instead of `RememberSaveable.d`, and the inline comments need the new marker and state-factory names.

A test should compile the screen against the shared composer, then pin down the visible behavior. Search trims and lowercases the query and matches the title, subtitle and note. The selected categories narrow the list. Each of the three sort orders produces the expected order. The filter options depend on the role. The detail dialog appears only after a `DetailState` is stored in the holder. A recomposition with unchanged inputs should reuse the cached sorted list and the cached `WorkQueueItems` rather than rebuilding them.